The DAO interfaces, VideoObjectDAO among them, declare their long find and find-keys overloads with arguments named ordering2 and forward. Callers actually pass a grouping expression and a uniqueness flag there, so the names mislead anyone reading the contract. getCount and the filter-based bulk delete also label their second argument ordering, although it carries the query's parameter declarations, which is what params means in the find methods. The comments repeat these wrong descriptions. I want the argument names and comments on these interfaces to describe what callers really pass, consistently across all the DAOs.

Right now VideoObjectDAO declares findVideoObjects and findVideoObjectKeys in eight- and nine-argument forms that take filter, ordering, params and values, then a String ordering2 and a Boolean forward, then offset, count and optionally a StringCursor forwardCursor. getCount takes filter, ordering, values and aggregate. Its doc comment says explicitly that there is no params string, unlike findVideoObjects. deleteVideoObjects takes filter, ordering and values. The same pattern runs through TextObjectDAO, UserSettingDAO and UserPasswordDAO, so this probably comes from a shared template applied to every DAO.

The problem is in the naming and the docs, not in the types. The fifth and sixth arguments of the long find overloads are a grouping clause and a unique flag. The second argument of getCount and deleteVideoObjects is the params declaration string, not an ordering. Calling it ordering invites callers to pass a sort expression where a parameter declaration belongs. That would probably fail only at query time, not at compile time.

I'll rename only, keeping every type and every position unchanged. That way the interface stays source- and binary-compatible for callers and implementers, because Java parameter names are not part of a method signature. I could add new overloads with the corrected meaning instead. That would double an already crowded overload set, and the meaning was never different anyway. I also won't reorder getCount to put params in its usual third slot. That would break every existing call, since the third argument is a List<String>, not a String. The doc comments need fixing too: the getCount comment must stop claiming there is no params argument, and the find comment should mention grouping and unique.

The same rename has to happen in the other DAO interfaces, and probably in their implementations, the service layers and any generated wrappers. Implementations may still use local names like ordering2 or forward internally, and those need a look so they forward the values to the right query slots. A test should call getCount and deleteVideoObjects with a real params declaration and confirm the count and the deleted total. It should also confirm that the long find overload applies grouping and unique, so the intended meaning is pinned down and not just renamed.